The calendar account check accepts any calendar on the device, so reminders can end up in a calendar belonging to another account or app, and the app's own account is probably never set up. It should recognise only the app's own calendar account.

Right now checkCalendarAccount queries CalendarContract.Calendars.CONTENT_URI with no selection at all, so the cursor holds every calendar on the device. If a user already has a Google or vendor calendar, the check probably treats that as "our account exists" and hands back its id. The caller then likely skips creating our own account and writes events into a calendar we don't own. The cause is simply the missing filter. CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE are already defined, and I assume the account-creation code uses them, so matching on those is the natural key.

I'll pass a selection on ACCOUNT_NAME and ACCOUNT_TYPE with bound arguments rather than concatenating the values into the string. The rest of the function, including the odd null-cursor branch and the cursor handling, stays as it is. A test should cover two cases. First, a device that has only a foreign calendar should yield -1. Second, once our account exists, the function should return its id and not another calendar's.